In the Chinese word-dictation screen, the playing animation is loaded through an opaque call chain on unclear classes (d_2, j_2). Nobody can tell what it does, and it does not match the readable image-loading calls used elsewhere. The call should be rewritten in plain, readable image-loading terms, and the animation it shows should stay the same.

In the dictation activity, just before the countdown dialog is created, one line loads R.drawable.ic_playing into ivPlaying. It does this through d_2.G(this).y().x(j_2.d).o(...).Y1(...), and neither the classes nor the methods say what they mean. The sibling screens being converted at the same time read this same chain as Glide.with, asGif, diskCacheStrategy with DiskCacheStrategy.RESOURCE, load, and into. So I am rewriting it the same way: Glide.with(this).asGif().diskCacheStrategy(DiskCacheStrategy.RESOURCE).load(R.drawable.ic_playing).into(ivPlaying).

I am keeping the mapping exactly the same as in the other files instead of picking a different cache strategy or dropping asGif. The goal is readability with no change in behaviour. Both imports in this file are replaced with the Glide and DiskCacheStrategy imports. Nothing else here touches the image loader. Any test or manual check should confirm that the GIF still animates in ivPlaying when the dialog opens.